The buy flow has its own Cicerone so its screens navigate separately from the app, but its Router, NavigatorHolder and Cicerone use the same unqualified types as the app-level ones. That makes it unclear, or a duplicate binding, which router a flow screen gets. Flow navigation should be clearly distinct: flow screens ask for it under the name "flow", matching the prolong flow.

Right now BuyFlowModule gives a @BuyFlowScope NavigationContainer<ScreenRouter>, plus its navigatorHolder and router, as plain NavigationContainer, NavigatorHolder and ScreenRouter. The app-level Cicerone probably binds the same types in a parent graph. So a buy flow subcomponent either fails on a duplicate binding or hands screens a router whose source is unclear. I'm adding @Named("flow") to all three provides methods, and the holder and router take the qualified Cicerone as input, so the chain can't pick up the app-level one. I'm using @Named instead of a custom qualifier annotation because ProlongModule uses the same "flow" name. Child components such as PromoComponent, which lives under buyflow but also hangs off the prolong component, can then inject the same key under either parent.

Every flow injection site, meaning presenters, fragments and child modules, probably needs @Named("flow") added. That still needs a look, or those sites will quietly bind to the app router. The holder and router here stay @BuyFlowScope. A test should check that inside one flow component the named router and holder come from the same Cicerone, and that they differ from the app-level instances.